Some local names in the action bar code are misleading. The layered drawable built for the action bar background is called `recursiveDrawable`, but nothing about it is recursive. It is simply the bar's background with a thin shadow line along its bottom edge. A reader who meets that name is led to look for self-reference that isn't there. The names should say what the value is, so that the background-building code is easier to follow and maintain. Behaviour must not change at all.

In `buildActionBarBackground`, an array of layers is built that ends with a semi-transparent dark `ColorDrawable` and either the supplied bar drawable or one filled with `defaultColor`. These go into a `LayerDrawable`. When `actionBarHeight` is greater than 0, insets are set on layers 1 and 2. Otherwise insets are set on layers 2, 3 and 4, so the base covers all but a 1 px dark line and a 2 px light band. The result is returned. The caller that loads a cached bitmap for the nav bar wraps it in a `BitmapDrawable`, passes it in with `actionBarHeight` and a final argument of 0, and hands the result to `actionBar.setBackgroundDrawable`. Both places name the local `recursiveDrawable`, and that name does not describe what the object is.

I'll rename it to `background` in both spots. A name like `layeredBackground` would also work, but the return type already says it is layered, and `background` matches the setter it feeds. The rename is purely local: both variables are method-scoped `final` locals, so nothing outside this file refers to them. The layer indices, inset values and the two branches stay exactly as they are, and the comment about layers 2 and 4 still holds.

Other naming tidy-ups in related classes are going in alongside this one, and they need nothing from here. No new test is needed. It is enough that the project compiles and the action bar background looks the same, with the dark line and light band, both when the height is measured and when it is 0.